In the hero skill study list, a skill is offered as studyable as soon as any one of its required materials is held in enough quantity, even when another required material is missing. Study should be enabled only when every required material is covered by the bag.

Right now isHasMaterial walks the upgrade entries in result and returns true on the first entry where the item and its bag record both exist and itemBag.getCount() is at least heroSkillUpgrade.getCount(). So a skill needing a book I hold and a cabbage I don't still reads as ready. The logic is inverted from what "has material" means. I'll flip it into an all-entries check. Return false the moment an entry has a null item, a null bag record, or a count below the requirement. After the loop, return true only if result is non-empty, so a skill with no upgrade entries doesn't become studyable vacuously. A null skill still returns false. The doc comment has to say the same thing.

A test should give a skill two requirements, one held and one not, beside a skill needing only the held book. It should assert that only the single-material skill's study button is enabled.